AudioSession.setHeadset needs to start a coroutine, but it has no screen or lifecycle scope to tie it to. Today the launcher helper only launches into a scope the caller passes in. Callers without a scope need a simple way to start fire-and-forget work.

CoroutineLauncher's companion currently offers a single launch that takes a CoroutineScope, an optional CoroutineContext, a block that receives the scope, and an Int mask. It then calls scope.launch with the context, falling back to EmptyCoroutineContext. AudioSession.setHeadset has no owning scope. If it had to fake one at each call site, it would either spread GlobalScope usage and DelicateCoroutinesApi opt-ins around the codebase or invent a dummy scope. I prefer to keep that in one place: an overload that takes only a receiver-style suspend block and launches it on GlobalScope, with the opt-in on that one function.

The block's shape differs from the existing overload, since it is CoroutineScope.() -> Unit rather than (CoroutineScope) -> Unit. Because the parameter lists differ, overload resolution stays unambiguous. Work started this way is not cancelled with any screen, and that is the intended trade-off here. The setHeadset call site probably still needs to be switched to this launch. A test should check that the block runs and that the returned Job completes.